Several repository implementations copy `this` into a local variable named `impl` just so a lambda can call a private helper through it. The alias adds noise and makes readers wonder whether it matters. The lambdas should call the helpers directly, with behaviour unchanged.

In `TimeRecordRepoImpl.inOneDay`, the method assigns `this` to a local `impl` and then maps the `kvStore.get` result with `option -> impl.fromBytes(option)`. In Java a lambda inside an instance method already captures the enclosing instance, so `fromBytes(option)` resolves to the same private method on the same object. The alias is the only use of `impl` in the lines I'm touching, so I can delete it and make the call unqualified. The same pattern shows up in `SecureKVCurrentUserIDRepoImpl.loadCurrentUserID` (`bytesToCurrentUserID`) and in `UserCredentialRemoteRepoImpl.loginWithAuthToken` (`fromSilentLoginResp`), and I'll clean those up the same way so the repositories stay consistent.

I considered method references such as `this::fromBytes`. That would be a bigger stylistic shift, and the surrounding code already writes lambdas like `e -> ModelError.fromLocalException(e)`, so plain lambdas fit better. Nothing observable changes. The key built from `currentUserID.value + STATUS_ONE_DAT`, the `rightValue` checks and the fallthrough stay as they are. Existing tests for `inOneDay`, `loadCurrentUserID` and `loginWithAuthToken` should still pass unchanged, and compiling them is the real check.